The utility that wraps async callbacks so they are tied to their activity is named ProxyFactory, which says nothing about what it does. It should carry a name that describes its purpose, and every caller, including DingOverdueTaskActivity, should use that name so the code builds and reads clearly.

In DingOverdueTaskActivity, the delete flow builds one DataCallback3<Void> through ProxyFactory.create. That one callback handles both the delete-all and the delete-selected paths, and its onDataReceived dismisses the loading dialog. ProxyFactory is being renamed to CallbackProxyFactory across the codebase, with the same entry points: create, newProxy, newCallback, createProxy and wrap. Once the old class name is gone, this file stops compiling until its import and call site follow. The rename is the whole point, so I am not adding an alias or a forwarding class. Keeping both names would leave callers split between them.

Here the work is two edits: the import and the one create call. The anonymous callback body stays as it is. Some other files under this rename drop the ProxyFactory import without adding the new one, so they need a look to confirm the new class still resolves there. A quick grep for ProxyFactory will still turn up every CallbackProxyFactory once the rename is done. A test should check that both delete paths still dismiss the loading dialog through the wrapped callback.